The chat log view holders and vote dialog helpers are full of redundant casts. Wrapped logs are cast to their concrete model class on every field access, and findViewById results are cast to their view type. This makes simple conditions long and hard to read. I want these casts gone, using the typed log fields and the generic findViewById. Behaviour and rendering must stay exactly the same.

Today LogViewHolder's private-message check reads notice2Type through ((Notice2)((Notice2LogWrapper) log).log). The NoticeButton branch repeats a double cast twice in one boolean expression. The holders for NoticeButton, Notice3 and Question do the same, with ((NoticeButton) log.log).button, (Question) log.log passed to requestAnswer, and similar. Since the wrapper classes probably expose a typed log field now, these inner casts do nothing. The outer instanceof-guarded cast to the wrapper type still has to stay, because the method receives a general LogWrapper. The findViewById casts, such as (EditText) for the report reason field and for the vote dialog views, are also redundant, because findViewById is generic and infers the type from the assignment.

I'll strip the casts only, not restructure anything. I won't pull the repeated ((NoticeButtonLogWrapper) log).log into a local variable, so the edit stays mechanical and easy to review. Imports of model classes that no longer appear by name, like NoticeButton, Notice3 and Question, get dropped. In LogViewHolder I still need to check whether Notice2 and NoticeButton are referenced elsewhere before touching their imports. The compiler is the real test here, since a wrong field type would fail to build. It's still worth confirming that private-message detection and HTML-versus-plain rendering keep the same results for each notice type.